The empty-or-null list checks are spread across several helpers. This reporter, like other callers, uses analytics.ListUtils, while some files use tools.ListUtils. The callers should all move to the shared tracking.CollectionUtils2 helper, so there is one place that defines these checks and they behave the same everywhere.

Today the offline event reporter imports analytics.ListUtils and calls it twice. The first call, isEmpty, decides whether the list parsed from batchReportData must be replaced with a fresh ArrayList. The second call, isNotEmpty, gates the block that sends the batch when the network is connected. Other files I am touching do the same thing with their own copies: AdManager, ExpConfigCache and PassPresenterImpl use analytics.ListUtils, and MedalDetailFragment uses tools.ListUtils. I want all of them on tracking.CollectionUtils2. Keeping the old class and adding a wrapper would leave two sources of truth, so I am not doing that.

The swap only helps if CollectionUtils2.isEmpty and isNotEmpty treat null the way ListUtils does. This reporter can pass a null list when batchReportData is empty, so I still need to check that. Nothing else in the reporter changes. The useful test covers three inputs, null, empty and one-element lists, and confirms that the reporter still replaces null with an empty list and still sends or saves once an entry is present.